Under Robolectric, the app's Retrofit callbacks do not come back on the main thread the way they do on a device, so tests of screens and token refresh do not reflect real behaviour. Tests started through the test server should see Retrofit deliver results to the main looper, as on a phone.

TestServer.start brings up the stub server, points the trust store at it and sets the domain in AppPreferences. Retrofit is left alone. Retrofit picks its platform once, when retrofit2.Platform first loads, and it detects Android from the "java.vm.name" property. On the JVM that Robolectric runs on, the name is not "Dalvik", so Retrofit chooses the plain Java platform. Its callback executor then probably runs callbacks on OkHttp's threads, not the main looper. Code like TokenManager, or activities waiting on responses, then behaves differently from a device. TestServer.await, which runs the main looper while the app's threads work, probably expects results to arrive there.

My fix is to set "java.vm.name" to "Dalvik" for a moment and force Platform to initialise. After that I restore the old value in a finally block, so nothing else sees the changed name. This must run before the app's first Retrofit call, because the choice sticks once the class is loaded. If Platform was already initialised earlier in the same JVM, the call does nothing, and that is why I put it inside start. I load the class through TestServer's class loader, which is probably the Robolectric sandbox loader. I could configure a callback executor in the app's Retrofit builders instead, but that would mean changing production code just for tests. A missing class becomes an IllegalStateException. Tests such as the token-refresh ones should confirm that their callbacks fire during the looper runs.